The divider decoration and related preference and dialog code look up resources through separate id holder classes such as DrawableIds, LayoutIds, ViewIds and DimenIds, not the app's generated R class. These lookups should point straight at the app's own resources, so ids can't drift out of sync and the indirection goes away.

Today DividerDecoration loads its drawable with DrawableIds.shape_global_divider from app.res. If that holder's value ever differs from the app's real resource id, the divider draws the wrong thing or nothing at all. The constructor already copes with a null drawable by setting dividerHeight to 0, so a bad id would probably fail quietly rather than crash. I'll import pho.men.stormclean.R and use R.drawable.shape_global_divider instead. I won't touch the null handling or the getIntrinsicHeight logic.

The same swap is needed everywhere these holders are used. BaseAdFragment uses layout, view, dimen and drawable ids. PreferenceAdapter uses the widget frame id. PromptViewFactory uses LayoutIds.prompt_dialog_container, which I'll map to R.layout.prompt_dialog, so I need to confirm that layout is the same one. Once the last reference is gone, I still need to check whether the holder classes can be deleted. A test should confirm the divider gets a non-zero height from the real drawable.